The search-by-type test goes from the search results for "crowd" into the full users list and then into the full families list, but it does not tap the footers the way a person would. The users footer is found by its "More" text rather than tapped like the family footer. The family footer is tapped while the results list is still scrolled to the bottom. The test should follow what a user actually sees and taps, so it catches real navigation breakage.

Today the test scrolls the search results to the last item, settles, and calls Screens.click on the list with "More". That is a text lookup, not a tap on the footer the user sees. UserProfileTest in this batch is moving from a direct handler call to Screens.tap, and this test's family-footer step already taps SearchFragment.familyFooter's moreText binding. So I look up the SearchFragment once, right after searching, and tap moreFooter's moreText for the users list too. Reusing the same fragment reference for the family tap also avoids a second lookup.

The second problem is that the list variable is reassigned to the users screen's RecyclerView. After that, the original search list is lost, and the family footer gets tapped while that list is still scrolled to the end, where the family footer is probably off screen. I keep the users list in its own variable, usersList. Then, before the family tap, I scroll the original list back to position 0 and settle the search screen, so the footer is laid out and reachable. The test should still check that Crowd1 and Crowd10 appear in the users list, and that each footer opens a SearchByTypeActivity.